Plot runners can hang or misbehave. The chia plotting process writes to stderr, and nobody reads that output, so a long or noisy run can stall for good. A stop request from another thread may never be seen by the runner. Clearing the temp folder before a start fails when the configured temp path is wrapped in quotes. I want plotting processes to run to completion without stalling, to stop reliably when asked, and to have their error output logged.

Right now the runner starts the plot command with Runtime.exec(cmd). It reads only the process's stdout through a BufferedReader and never touches stderr. If the plotter writes enough to stderr, that pipe buffer fills, the child blocks on the write, and the runner sits in its stdout read loop forever. The reader and the process's stdin are also never closed. The stopPlotting flag is a plain boolean that another thread sets. Without volatile, the loop in run() may never see the change.

I'll start the process with ProcessBuilder and redirectErrorStream(true). Then stderr comes through the same reader, gets logged by the existing loop, and its pipe keeps draining. A separate reader thread for stderr would also work, but merging the streams is simpler, and the existing line parsing already ignores lines it doesn't recognise. To keep argument handling the same as Runtime.exec, I split the trimmed cmd on whitespace, which is roughly what exec's tokenizer does. A quoted path with spaces would still break, as it did before. After the loop I close the reader and the process output stream. stopPlotting becomes volatile. The manager's shouldRunMore and forceStop flags get the same treatment.

The temp folder check builds its File from tempDir with the double quotes stripped, since the path probably carries quotes for the command line. A test should run a fake command that floods stderr and check that the runner finishes. It should also check that setting stopPlotting from another thread ends the loop, and that a quoted temp dir is cleared.